The row model behind the media category screens is named FileItem2. The name says nothing about what it holds, and it is easy to mix up with FileItem from the file library. Give it a name that says it is a media row. Rename it everywhere it is used so the project still builds and the screens behave as before.

FileItem2 lives in app.media.data.model.file. Its doc comment describes it as a row of the media category screens, holding texts read from the media store and the disk. The image adapter keeps a List<FileItem2>, takes one in its constructor alongside an ImagesActivity, and reads getName and getSize per row in onBindViewHolder. VideoListAdapter imports both FileItem2 and lib.files.core.model.item.FileItem, so the "2" suffix is probably the only thing telling the two apart.

A wrapper or subclass would leave two names for one thing. I would rather rename the class directly to MediaItem. The other adapters, the fullscreen pager, FileManagerApplication's selectedFiles accessors, and the createAdapter and collectFiles overrides all have to move with it. The base collectFiles and createAdapter in AudiosActivity need checking too, since overrides with mismatched parameter types would no longer match. Behaviour should not change at all. The existing 19-character truncation in binding stays exactly as it is. The check that matters is that everything compiles and each category screen still lists the same rows.